The use case classes that GameViewModel depends on have generic names that say nothing about what they do: FetchListUseCase2, FetchListUseCase, FetchStatusUseCase, GetItemUseCase, CreateDraftUseCase and LogoutUseCase. LogoutUseCase is actually used to retry a game, next to a separate SignOutUseCase. Anyone reading the view model, its factory or its tests has to check each class to learn its role. Please rename these use cases after what they actually do, so that the constructor documents itself. Runtime behaviour should stay exactly as it is.

GameViewModel gets its use cases through constructor injection, and the names of the classes often contradict the property names they are bound to. migoIdUseCase is a FetchListUseCase2. onboardingUsecase is a FetchListUseCase. getProactiveChallenges is a FetchStatusUseCase. sendChallengeAnswerUseCase is a GetItemUseCase, sendNotificationTokenUseCase is a CreateDraftUseCase, and retryGameUseCase is a LogoutUseCase. The last pairing is the worst, because a reader could easily confuse LogoutUseCase with SignOutUseCase. The property names already describe the real roles, as do the imports those classes pull in (InitialMigoDto, Onboarding, ProactiveChallengesDto, ChallengeResponse, NotificationRequestDto).

I will rename the classes themselves instead of adding typealiases or wrappers, which would keep the misleading names alive. The new names follow the property names: GetInitialMigoUseCase, GetOnboardingUseCase, GetProactiveChallengesUseCase, SendChallengeAnswerUseCase, SendNotificationTokenUseCase and RetryGameUseCase. The same pass covers related classes that GameViewModel does not use: FetchDetailsUseCase becomes GetMigoInfoUseCase and UpdateSettingsUseCase becomes GetRankingUseCase. LoadProfileUseCase, SyncDataUseCase and SignOutUseCase keep their names. They are less misleading, and renaming them too would widen the change. The view model's property names stay the same, so the code that calls them does not change.

Everything that refers to these classes has to move with them. That includes the imports and constructor types here, GamePresenterFactory's Provider fields and constructor parameters, and GameViewModelTest's direct construction. Any other injection sites or modules probably need a search as well. I will leave the factory's field names such as fetchListUseCase2 as they are. The argument order and the underlying repositories (MigoRepository, and NotificationRepository for the token use case) do not change. The existing GameViewModelTest, which pages through onboarding and then receives the first challenge, should still pass after it switches to the new constructors. That confirms the rename changed no behaviour.